When content is shared to WeChat friends or Moments, or through the other share entry points, the link card shows the title twice: its description repeats the title instead of the text the share info carries as its content. Callers already fill in a separate summary on the share info, and it is lost. The shared card's description should be that content, with the title, url and thumbnail staying as they are. This applies to the direct share calls, the share dialog and the share popup.

Today the share path builds the web link so that "title" and "description" both come from the share info's title. The test pins this: a bean with title "T" produces "description=T", and the popup whose callback sets the title to "R" plus the position produces "description=R0" or "R1". The content field on ShareInfoBean is never read for the card, which is the bug. The fix belongs where the web share is assembled: the description should come from getContent rather than getTitle. I'll change that one spot. Adding a separate override field or making each caller rewrite the title would spread the problem around.

In the test, the bean helper needs a content value that differs from the title. With "C" against "T", a description copied from the title can no longer pass by accident. Each platform in the four-way loop should then expect "description=C". The dialog case for WEIXIN and WEIXIN_CIRCLE should also expect "description=C". The ShapePopup callback has to set content "C" too, and its expected string becomes "description=C" for both positions, while the title still carries the position.

Edge cases: the loop's title-only and all-empty checks must keep their meaning. Title-only shares nothing, and all-empty shows the toast. The helper now always sets content, so I need to check that those "nothing shared" expectations still hold with content present. If the validation in the share code looks at content, those branches could shift. I also still need to see how a null or empty content is handled when the card is built. The tests should pin down that the description equals the content and that the title is unchanged on every entry point.